The callback for requesting a registration code does not plug into the network handler's lifecycle as the other request callbacks expect. Its start, failure and success hooks use unclear names and an unclear header type. It should override the handler's real start, JSON-failure and success callbacks, so the view gets its loading, error and result updates.

Today SendCodeCallback overrides three methods all named a(), and types its headers as e_2 from an unclear package. The first a() calls super.a() and then presenter.view.onRequestStart(). The a() overload that takes a Throwable and a JSONObject logs the response and shows showCodeError built from ResponseMessages.getErrorMessageWithNetCheck. The success overload checks "ret". ReportingResponseHandler probably declares onStart, onFailure and onSuccess with cz.msebera.android.httpclient.Header arrays, so these a() methods probably either fail to compile against it or are never called. I'll rename them to onStart, onFailure and onSuccess and switch the header type, leaving each method body as it is.

For the failure method I have to keep the parameter order (statusCode, headers, throwable, JSONObject) so it overrides the JSON failure callback and not the String one. I'll drop the now-unused e_2 import and write Header fully qualified, the same way the other callbacks are being updated. RegisterCallback, LoginResponseHandler and the sports and picture callbacks need the same treatment. A test should check three things: starting a request calls onRequestStart; a JSON failure shows showCodeError with the message from ResponseMessages; and a success with ret 0 differs from a missing or non-zero ret, which ends in showCodeError.